When overrides change while a background logo download is still running, the stale download can finish afterward and overwrite the cached logo. A later show() then displays the wrong logo. Only the logo for the current override URL should be cached. The download's input stream should also be closed even if decoding fails.

Today the background thread opens a connection to logoUrl, decodes the stream into a Bitmap, closes the stream, and writes the result to overrideLogoCache whenever decoding succeeds. If setOverrides is called with a new logo URL while that fetch is still running, the late result still lands in overrideLogoCache. Later show() calls with the new URL could then reuse the old bitmap, because the cache is probably keyed only on overrideLogoLastURL. Separately, the stream is closed only on the success path, so an exception from decodeStream leaves it open.

I guard the cache write by checking that logoUrl still equals overrideLogoLastURL, and I keep setting the icon on the UI thread. I switch to try-with-resources so the stream closes in every case. A test should call setOverrides with URL A, then with URL B before A's fetch completes, and check that A's bitmap never ends up as the cached logo.